JsonUtil.getString still parses with org.json while the rest of the class already works through Gson. Keeping two JSON parsers is inconsistent, and on a plain JVM, such as local unit tests, org.json is probably only a stub. The helper should behave the same without org.json: return "" for a missing key, a null value or a parse error, and return the value's text otherwise.

Right now getString builds an org.json JSONObject. It returns "" when isNull(key) is true and otherwise uses optString(key, ""). A JSONException is logged and turned into "". The class already holds a GSON instance and imports JsonParseException, so I want to parse with that: GSON.fromJson(json, JsonObject.class) and then get(key). I could switch to JsonParser instead, but reusing GSON keeps the class on one entry point.

The contract has to hold. A missing key gives get() a null, and an explicit JSON null gives a JsonNull, so both must return "". Strings, numbers and booleans are primitives, and getAsString gives their plain text without quotes. Nested objects and arrays are not primitives, and getAsString would throw on objects and on arrays that do not hold exactly one element, so I fall back to toString(), which probably matches optString's compact JSON. Malformed input, or a top-level value that is not an object, surfaces as JsonSyntaxException, which is a JsonParseException, so that catch replaces the JSONException one. Tests should cover each of these cases, including that a string value comes back unquoted.